After a configuration change such as a screen rotation, the first activity start is not recorded by the activity tracker. Its state stays at stopped, or missing, until some later start happens, so the app can be reported as backgrounded while it is in the foreground. Every start should be recorded, with the config-change flag still cleared.

In onActivityStarted, when isConfigurationChanged() is true, the code only calls setConfigurationChanged(false) and skips the rest. It does not put 1 into activityStates under the activity's local class name, and it does not call checkBackgroundState(). A rotation recreates the activity, so the start that follows is the real start of the new instance. Dropping it leaves the map out of date, and the background check is never run for that transition. The fix is to clear the flag when it is set, then always record the start and always run checkBackgroundState(). Stops during a config change are still ignored, going by the comment. Only the start path needs to change, and the comment should say the start is still recorded.

Entries are keyed by class name, so two instances of one class share an entry. A start recorded after a rotation overwrites that entry with 1, which is what we want. A test should set the config-change flag, fire a start, and then check three things: the flag is cleared, the class is mapped to 1, and the background state reads as foreground. A second test should cover an ordinary start with no config change and confirm it is still recorded.